Fetching an issue's source from the backend needs a session-bound call to the core URL whose raw answer map comes back to the caller. The shared request base class can only send such calls through a reader that turns the answer into a typed result. Because of that, the catalogue request manager builds its own copy of the whole request: encryption header, params, flags and error path. Session-bound calls that just want the raw map should be able to use the same shared sending code, so that the copies cannot drift apart and new callers like issue reading stay simple.

Today the base class has one session-bound send taking an AnswerReader<T> and a Callback<T>. Its controller merges the payload into getDefaultDataToEncrypt(). In onResponse it runs the reader over a JSONObject built from the response map, turns a JSONException into an ActionFailedError from the error factory, and otherwise hands the result on with NO_ERROR. CatalogueRequestManager.request needs the untouched map, so it duplicates everything. It writes its own controller, sets the base URL from the certificate's core URL, the debug name, session required and flags 2, builds the request and adds it to the connection manager. In onError it calls handleError and passes the error code and error through.

I'll split the send in two. A non-generic send takes a Callback<Map<String, Object>> and forwards the response with its HTTP status, or null with the error's code and the error, unchanged. The generic reader version becomes a thin wrapper on top of it. On failure it forwards null, the code and the error, and on success it runs the reader exactly as before, so its callers see the same behaviour. I could have passed an identity AnswerReader from the catalogue manager instead. That would force a JSONObject round trip, though, and add a spurious ActionFailedError path for a caller that never wanted parsing. Overloading on the callback type avoids both.

The catalogue request then collapses to a call to send with flags 2. It still calls handleError when the error is not a success and always calls the callback with the response, code and error. The CCRequest and CCDictRequestBuilder imports go away there. One thing to check: the base onError path has to keep giving the error code, not a stale status. The new issue-reading controller's test should pin down that a purchased issue downloads through this path and opens in the reader at the requested page. It should also confirm that reading it a second time makes no further backend requests.